The wallpaper engine setup passes bare numbers where the Android framework has named values: 0 for the shared-preferences mode and 1 for the render mode. A reader has to know what those numbers mean. Make both calls self-explanatory and keep behaviour exactly as it is.

In the engine's construction, preferences are opened with getSharedPreferences(SHARED_PREFS_NAME, 0). Rendering is set with setRenderMode(1), and only a trailing comment says this means continuous. Both values work, but they are magic numbers, and the comment could drift from the code. I'll use Context.MODE_PRIVATE, which is the framework's name for 0. For the render mode I'll use GLSurfaceView.RENDERMODE_CONTINUOUSLY, which is 1, and drop the comment since the name now says it. That needs an import of android.opengl.GLSurfaceView. The setRenderMode here comes from GLWallpaperService, so it probably follows GLSurfaceView's mode numbering, which fits the existing comment. That is still worth a quick check.

The values are unchanged, so there is nothing new to test. The test class also opens the same preferences with a literal 0 in two places, and I'll switch those to Context.MODE_PRIVATE too. The existing tests should pass as they are.